The order-number list adapter uses short, unclear local names: `db` for the amount formatter and `posi` for the index of the previously selected row. Anyone reading the selection logic has to work out what they hold. Please give them descriptive names, matching the naming now used in the goods list adapter's selection code. Formatting and selection behaviour must stay exactly as they are.

In `convert`, a `DecimalFormat` with pattern "#0.00" formats the parsed amount, so "12.5" shows as 12.50. Calling it `db` suggests a database, which is misleading. In the selection method, the loop clears every row's flag and records in `posi` the index of a flagged row. If several rows were flagged, the last one wins. The method then compares that index with `position`. When they match, it leaves that row deselected and sets `isSelect` to true. I'm renaming these to `decimalFormat` and `selectedIndex`. The goods adapter's equivalent loop is getting the same `selectedIndex` name, so both adapters will read alike.

This is purely a rename of method-local variables, so nothing outside these methods refers to them and no other code needs touching. I'm not restructuring the loop, for example by breaking at the first match. That would change which index wins when more than one row is flagged, and it is not what this task is asking for. The toggle rule, where tapping the selected row deselects it, also stays as it is.

Tests should confirm two things. First, "12.5" still renders as "金   额：¥ 12.50". Second, tapping the already-selected row still clears it and sets `isSelect` true, while tapping another row behaves as before.